The profile action code refers to library types through short, unclear names such as o_2, l_2 and s_2. This makes it hard to read, review and maintain. These references should use the real RxJava and Kotlin function types, so the code shows what it depends on. Behaviour must stay the same.

ObservableActionFactory implements o_2. Its apply returns a ThrowingAction whose run casts the result of observableFactory().apply(model) to s_2. It then maps each item through EmptyResultMapper.INSTANCE, held as an l_2. From how they are used, o_2 is probably RxJava's Function, s_2 its Observable, and l_2 Kotlin's Function1. BatchRequestProcessor, AdTrackingTracker and ProfileUpdateFlow rely on the same types under the same names, so I can name them properly. Keeping local aliases or adding wrapper types would only hide them again.

I'll switch the imports to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.functions.Function1. I'll also update the run return type, the cast, the local variables and the abstract observableFactory signature. Every subclass that overrides observableFactory needs checking so it returns Function. The mapping logic and the IllegalAccessException clause do not change. A test should check that run still emits one mapped value per upstream item for a given model.